Several data binding implementation classes, including the weekly baby growth tip binding used on the home feed, depend on `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. That package is not the AndroidX data binding library. So these bindings cannot be built or maintained against the data binding runtime the app actually uses, and it is unclear what those types do. The bindings should use the standard AndroidX data binding types for the included-layouts table, the binding component and the text setter. The views must keep binding exactly as they do now.

At the moment, HomeTipWeeklyBabyGrowthBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take a `BindingComponent`, and `executeBindings` calls `TextBindingAdapter.setText` to push the title, subtitle and button text into `mboundView1`, `mboundView2` and `mboundView4`. All three types are imported from `unnamed`. The constructors pass `bindingComponent` and `sIncludes` into `mapBindings`, and `bindingComponent` into the superclass. I expect those to be written against AndroidX `ViewDataBinding` and `DataBindingComponent`, so the parameter types here have to line up with what the runtime expects. I still want to check the base `HomeTipWeeklyBabyGrowthBinding` to confirm it extends `ViewDataBinding`.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, then rename the types where they are used. I'll keep explicit imports and not switch to fully qualified names. GoldUnlockedTimeTableBindingImpl currently writes `unnamed.TextBindingAdapter` inline, and I'd rather make it match the import style used by the others. I'm not going to keep thin wrappers in `unnamed` that forward to AndroidX. Doing that would leave the unclear package in place and give these classes two entry points for the same behaviour.

Nothing else in the binding logic should change. The visibility rules still go through `DataBindingAdapterKt.bindViewVisibility`: `buttonView` follows its validation flag, and the title and subtitle views follow `itemTitleValidate` and `itemSubTitleValidate`. `mboundView4` still gets the button text and has no visibility rule of its own, even when `buttonView` is hidden. The dirty-flag checks around these calls stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is already equal, which only saves redundant work. The same edit is needed in TipWeeklyBabyGrowthBindingImpl, GoldUnlockedTimeTableBindingImpl (which also uses `setTextSize`, so that has to exist on the AndroidX adapter) and ItemGoldFertilityCalendarMainBindingImpl. Any other binding impls, and whatever mapper builds them with a component argument, still need a look for leftover `unnamed` references.

The first test is that the module compiles with no `unnamed` imports left. After that, an instrumented test should inflate the home weekly tip layout and bind a `TipContentItem` that has a valid title, an invalid subtitle and button text with an invalid deeplink. It should assert that `mboundView1` shows the title and is visible, that `mboundView2` is hidden, that `buttonView` is hidden, and that `mboundView4` still holds the button text.